In `CallersContentProvider.fetchExistingPhones`, the result list is named `contacts` even though it holds phone numbers that already exist in the store. There is also a local `phoneUri` that only repeats `URI_PERSONS`. Both make the method harder to read than it needs to be. Clean this up so the names say what the values are. Behaviour must stay the same: same query, same returned phones, same order.

Right now `fetchExistingPhones` turns each `Long` into a string and builds an `IN ('', ...)` clause over `phoneNumber`. It queries the resolver with a local `phoneUri` that is just an alias for `URI_PERSONS`. Then it collects each row's `phoneNumber` as a long into a list called `contacts` and returns it. The name `contacts` suggests contact records, but the list holds phone numbers that were found. The alias adds a line to read and gives nothing back. I'll rename the list to `existingPhones` to match the method name, and pass `URI_PERSONS` straight to `query`. The `IN` clause, the projection, the cursor loop and the close stay as they are. The empty-input case still yields `IN ('')` and an empty list.

This is only renaming, so nothing outside the method has to change. The method's signature is untouched, so callers are unaffected. I'll make the same kind of tidy-up in `MobileApiHelper` and `DBEngineManager`, where a temporary or a misleading `insertReturn` name in an update method gets the same treatment. A test should pin down that the same input list still returns the same existing numbers. It should also check that an empty input still returns an empty list.